Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, starting the stub server, resetting statics, and sometimes fetching the Application. The copies can drift apart. Each test should start the way a new process would, from one shared place, so the classes cannot disagree.

Today DefaultPlaceTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.startServer() and TestSupport.resetStatics() before building MainActivity. FormTest, DashaTest, SavedChartsTest, ChartTabsTest, RulesTest, AnswersTest, DeviceRegistrationTest and QueryTest do the same. Some of them also keep an Application field taken from RuntimeEnvironment. I'll move this into one abstract base class that carries the runner annotation and a @Before which starts the server, resets statics and stores the application in a protected field. Each test then only extends it. An abstract base fits better than a JUnit rule here because the runner annotation has to sit on the class, and it is inherited from a superclass.

JUnit runs a superclass's @Before methods before the subclass's. So the server and statics are still ready before DefaultPlaceTest builds MainActivity. Classes whose only setup was this boilerplate can drop their setUp entirely. DefaultPlaceTest still imports RuntimeEnvironment, so that import stays. Only the runner imports go. A test should confirm each class still runs its cases with a fresh server and reset state.